The bullet editorial composable no longer compiles against the current design-system APIs. The grey colour import, the DsImage arguments and the DsButton arguments use old names and options that no longer exist. Bring the composable in line with the current signatures so the editorial component builds again. Each bullet should still show its icon, or a dot while the icon loads, and its link button.

Today bulletEditorial imports defaultGreyColor from a bare colors package. It calls DsImage with imageUrl, textContentDescription, loadingComposable and enabled, and uses ContentScale.a(), which is unclear and is not a real scale. The link DsButton gets icon and padding. Other components I am moving at the same time show the current API: colours live under app.resources.Colors. DsImage takes data, contentDescription, modifier, contentScale and a loading slot, with no enabled flag. DsButton names its icons leadingIcon or trailingIcon and its padding paddingValues. Calls that use the old names will not compile.

Crop is the right scale here. It fills the fixed style.imageSize square the same way the card image does. The link icon follows the text, so trailingIcon fits. Dropping enabled from DsImage means the icon probably no longer looks disabled. The button still takes enabled, so the link stays disabled correctly. The bulletList callers, and any other file that imports the old colour packages, still need a look. A preview or screenshot test should check three things: the dot shows while the icon loads, the icon is cropped to size, and the link shows its icon after the text with no padding.